The back-to-work attention list's loading task still calls fragment and network-service methods by their old names. Those methods are being renamed across the app's loading tasks, so this task needs to call the new names. Otherwise it stops building and the commute watch list stops refreshing.

Right now `doInBackground` gets a string from `BackWorkAttentFragment.currentLineId()` and passes it to `netService.queryCareInfo`. `onSuccess` then runs the care list through `BackWorkAttentFragment.filterLines` before handing it to the adapter. The network service and the fragment are moving to a shared naming scheme. The other attention tasks are switching their care query to `refreshConcern(summary)` and their list conversion to `saveRealtimeInfo`. Here the matching names are `buildRecordSummary`, `refreshConcern` and `updateCareStationsAndReload`. I am only renaming calls in this task and leaving its logic alone. A null argument array still builds a failed `CareInfo` without touching the network. `onRefreshComplete` still runs in the success branch, and the comment says it runs in both. The local is still called `lineId` even though it now holds a summary string. That name is unclear, but renaming it is not needed here.

The fragment and net service themselves still need a look. I need to confirm that `buildRecordSummary` and `updateCareStationsAndReload` are static with the same signatures as before, and that `refreshConcern` accepts that string. A test should check three things. A refresh sends the summary string to `refreshConcern`. A successful result reaches the adapter through `updateCareStationsAndReload`. A null argument array skips the network and takes the failure branch.